Subclasses of ValueModule have to implement setup even when they have nothing to do. They also cannot override or call the editable check from outside. The cell refresher can come back null or typed too loosely for table import code. The base class should give sensible defaults so modules work with less boilerplate.

Right now setup(boolean) is abstract, so every module needs an empty override even when it has nothing to initialise. isEditable is protected final, so pages and other collaborators can't ask it and subclasses can't refine it beyond !isLocked(). getCellRefresher is typed as ImportBase and just returns the field, which may be null if nothing ever assigned it. The surrounding import code is moving to ImportSettings and TableImporter, and it needs a concrete TableImporter there. I'll give setup an empty default body and make isEditable public and overridable, still defaulting to !isLocked(). getCellRefresher will return TableImporter and lazily create one bound to this module on first call. That avoids adding a constructor dependency. It also means existing subclasses don't have to wire one up.

Lazy creation isn't synchronized. Probably that's fine if modules are used on one thread, but it needs a look. The cellRefresher field's declared type has to accept a TableImporter. Any callers that expected ImportBase need checking, and so do subclasses that overrode setup or relied on isEditable being final. Tests should pin down three things. Repeated getCellRefresher calls return the same non-null instance. A module with no setup override constructs and runs. isEditable still reflects the locked state unless a subclass overrides it.